When a GIF search returns nothing, or the network is unavailable, the search screen's "empty" or "no network" state is set from the data source's background loading thread. The state should be updated on the main thread, so the UI reacts reliably and LiveData is never set off-thread.

In GifSearchViewModel, onEmptyResult calls setState(4) and onNetworkUnavailable calls setState(5), directly. The data source invokes these callbacks from its own loading thread, not the main thread. If setState ends in a LiveData setValue, that probably throws or misbehaves off the main thread, and any UI bound to the state gets updated off-thread. I could make setState itself use postValue, but it is probably also called from main-thread paths such as setStateForText, where immediate delivery matters. So I keep setState unchanged and only make these two callbacks post onto the main thread, with Handler(Looper.getMainLooper()).post. A short comment will record why.

The post runs asynchronously, so the state now lands a little after the callback returns. A later state change on the main thread could come before a queued post and then be overwritten by it. A test should load an empty or failing search under Robolectric, idle the main looper, and check that the state becomes 4 or 5.